The expense list adapter's getView calls the current Expense `p`. That one-letter name tells a reader nothing, and it is used all through the method: the zero-units check, both switches on the expense type, the text lines and the "part" icon fallback. Other adapters and helpers in the project have the same kind of leftover naming. I want the local given a name that says what it holds, so the row-building logic reads clearly and fits the naming clean-up happening elsewhere. Nothing visible should change: the rows, their text, the formatting and the icons must stay exactly as they are.

getView fetches `values.get(position)` into a local named `p` and reads it everywhere. If `getExpenseUnitsNr()` is zero, it inflates `simple_list_item_1` and centers a message. Otherwise it switches on `getExpenseType()`, which has only a default branch, and inflates `item_list_fragment_carexpenses`. It then fills the three text lines with the type name, "units x unit cost RON" and the total formatted with "%.2f", and chooses an icon through a second switch. That switch's default falls back to `ic_general_part` when the type's string contains "part". None of this is wrong. The name `p` is simply opaque, probably left over from code copied elsewhere, since the Car adapter has the same `p`.

I will rename it to `expense`, matching the element type `Expense`, and leave the logic alone. I could also tidy the single-branch switch, the string-matching fallback or the hard-coded "RON", but that would change structure or behaviour in a change that should only be about naming. I keep it to a rename so it is easy to review next to the other renames: `car` in the autocomplete adapter, `item` in the spinner adapter, `carsHelper` in the widget configure activity and `exportPdf` in the expenses activity.

The only risk is a clash or a missed use. `expense` must not shadow a field or parameter in this class, and every former `p` must be updated: the units check, both `getExpenseType()` switches, the three setText calls and the `toString().contains("part")` test. A leftover `p` would not compile, so the compiler catches any miss. Local names are not visible outside the method, so no other file depends on this one.

There is no new behaviour for a test to cover. A test, or a quick manual look, should confirm that the output is unchanged: a zero-unit expense still gives the centered plain row, and a normal expense still shows its type name, "3 x 5.5 RON" style text, the total to two decimals in the default locale, and the expected icon, including the generic part icon for types whose name contains "part".